The click handler in MyFragment builds its intents in local variables named intent, intent1 through intent5. Those numbers say nothing about where each one goes, so you have to read the constructor to tell the profile-edit screen from the fans list or the unbind screen. Two response callbacks also store a value in a throwaway local only to pass it on at once. I want names that say what each intent is for, and no pointless temporaries. Behaviour must not change. This is part of a wider readability cleanup across the profile, login and equipment screens.

Right now onClick is a switch over view ids. Several branches each build an Intent, add one extra and call startActivity. Those branches are rlUserHead, tvFollowCount, tvFansCount, rivRank, rivMyRecord and rivUnband. Their locals are named intent2, intent, intent1, intent3, intent4 and intent5. The numbering doesn't even follow the order of the cases, so the names carry no meaning. A reader has to look at the target class to know which screen a branch opens. Since they are all Intents, the name should say what the intent is for. I'll use editIntent, followIntent, fansIntent, rankIntent, recordIntent and unbindIntent.

Why not just reuse one variable called intent in each case? A Java switch shares a single scope across cases. One shared variable would need to be declared above the switch or wrapped in braces in every case, and either way the case bodies get more cluttered. A distinct, meaningful name per case keeps each branch self-contained and readable. The edit touches only the names. The target classes, the extra keys ("user_info", "follower_display", "fans_display", "ticket_contributor", "uid" and the simple class name of UnbindUserActivity) and the values passed stay exactly as they are. The comment on rivUnband says the extra key is tied to UnbindUserActivity's class name. It still applies, so I leave it where it is.

The request code has two small redundancies. In the ApiListener's onResponse, the response is cast to JSONObject, stored in json and then passed to handleResponse. I'll pass the cast expression straight in. The cast still happens at the same point, so a non-JSONObject response fails the same way. In handleResponse, when state == 0, the "data" string goes into jsonStr only to be fed to JsonUtils.fromJson. I'll inline response.optString("data"). The null check on userInfo afterwards stays. A missing or unparseable "data" still leaves userInfo null, and the view untouched, as the existing comment says. The order of evaluation is identical, so there's no edge case to worry about here.

The same cleanup is happening in MyProfileFragment, ProfileEditActivity, EquipPageActivity and ChooseLoginFragment. In those files the work is mostly redundant casts on JsonUtils.fromJson, which is probably generic, and opaque names like localObject, sb, mm and ja. In this file fromJson is already called without a cast, so nothing else needs doing here. I should make sure none of the new names shadow a field in MyFragment. editIntent, followIntent and the others are unlikely to clash, but I'll confirm that. I'll also check that no other part of the method refers to the old intent names outside their case.

There's nothing to add or wire up elsewhere. Everything stays local to onClick and the request callbacks, and no public name changes. userInfo is a field and is read by the click cases, but only its name is referenced there, and that doesn't change.

For verification, the key point is that behaviour doesn't change. Clicking each of the six items should still launch the same activity with the same extra key and value. A Robolectric-style test could click each view and check the next started intent's component and extras. The profile request path should still fill in the views when state is 0 with valid data, and leave them alone when "data" can't be parsed. Beyond that, a clean compile and a quick manual pass over the My screen should be enough.